The receipt printer's print interface, CashierView, uses method names that say nothing about what gets printed. Examples are canPayWith, canSubmit, canSelectItem, canRefund, showRecord and showPayment. Parameter names are also wrong, which matters most where several booleans or strings are positional. Call sites in the print manager read as nonsense. The print methods should carry names and parameter names that describe what each one prints, so callers can tell which receipt they are sending.

In the print manager's order-printing branch, the code splits orders by goods when single-goods table printing is on. It then calls canPayWith per split order, and canSelectItem or canSubmit depending on isEnablePrintVerticalByTable. It falls back to canRefund when customer or keep print counts are non-zero, and to showRecord otherwise. ReceiptPrinter's bodies show what these really do. canPayWith prints the bill table. canSelectItem delegates to VerticalTablePrinter.printVerticalTable. canRefund prints bill copies. showRecord prints the buyer copy. The names read like UI predicates, so nobody can follow the logic.

I am renaming across CashierView, ReceiptPrinter and every caller in one pass, since the interface change breaks every call site at once. The new names are printBillTable, printVerticalTableBill, printOrderBill, printOrderBillCopies and printOrderBuyerCopy. The call sites include this manager and OrderPrintBuilder in Kotlin. I am not splitting or merging methods. Behaviour must stay identical, including the waterType reset and sleepAfterPrint between split orders. printReceipt's positional booleans need their doc comment updated to the real meanings, because swapping them still compiles silently. The same holds for printBuyerCreditSummary's buyerName and phone. Any other implementations of CashierView probably need the same renames and still need a look. The compiler catches missed callers. A test should pin down that each branch still reaches the same printer method as before.